The collage screen's code is hard to read because many local variables and parameters have names that say nothing: `string` for a list of paths, `inputEntity` for a gradient asset stream, `foff` and `getmc` for the text box width and height, `reBg`, `t2`, `i1`, `bArr`, `str`/`str2`, `obj`, and `total2`. Anyone fixing bugs in photo picking, backgrounds, text stickers or pack downloads has to work out what each one holds first. I want these renamed to say what they contain, so the code is easier to maintain, with no change to app behaviour.

The activity works, but its locals don't describe themselves. In the image-picker result callback and in `onPhotoPicked`, a list of file paths is called `string`, and the picked items are `list2`. The gradient click handler opens an asset into `inputEntity` and decodes it into `flowerBitmap`, even though it is a gradient. The pattern handler uses `patternBitmap1` and `patternBitmap2` for the decoded pattern and its 400-pixel tile. `addTextSticker` is the worst case: `foff` and `getmc` are the measured width and height of `addTextEditText`, `reBg` is the `viewBG` view, and `notPress` is the wrap-content params that reset it. `applyCaptureRatio` switches on `t2`, and the download and unzip helpers use `bArr`, `str`, `str2`, `total2` and `obj`.

I'm keeping this to renames only, scoped to each local or parameter, and not touching fields, method signatures seen by callers, or control flow. I could have used this pass to extract the repeated background-drawable code in `addTextSticker` into a helper. I decided against it because mixing a structural change with a rename makes both harder to review, and the two branches of that method differ slightly, for example where alpha is applied. For each name I pick what the value means at its use: `paths`, `gradientStream`/`gradientBitmap`, `patternBitmap`/`tileBitmap`, `textWidth`/`textHeight`, `textBackground`, `wrapParams`, `ratioIndex`, `backgroundPath`, `dirName`, `buffer`, `newTotal` and `values`.

One rename needs care. In the `ZipExtractor` constructor I'm naming the parameters `zipPath` and `destDir`, which shadow the fields, so the assignments must use `this.`. `createDirectory("")` runs after the assignments and reads the `destDir` field, so it still sees the stored value. In the download loop I'm also dropping the explicit `(long)` cast on `count`. `total` is a long, so `count` widens anyway and `100 * newTotal` is still computed in long arithmetic. That preserves the overflow reasoning in the comment beside it.

I also need to watch for collisions. Renaming `e2` to `e` in the padding catch is fine only if no other `e` is in scope there; the catch block has its own scope, so it should be. In `addTextSticker` I should confirm that no other local named `text`, `textWidth` or `textHeight` exists later in the method. I also need to check that the fields `zipPath` and `destDir` aren't read elsewhere in the class in a way the shadowing could confuse. Renaming the loop index `i1` to `i` in `setupDragAndDrop` is safe: the anonymous listeners can't capture a non-final loop variable, so the index is only used to reach `photoViews`.

Nothing outside this class should need to change, because every renamed identifier is a local, a parameter or a private helper's argument. `applyCaptureRatio` and `addTextSticker` are public, but renaming parameters doesn't change their signatures. `onProgressUpdate` keeps its override signature.

Since behaviour shouldn't move, the main check is that the project compiles and the same paths still work. Picking an image should replace the selected cell and reset its mode to 0, and an empty selection should leave the cell alone. Tapping a gradient and a pattern, including the "ripple" category, should set the frame background. Adding and updating a text sticker with a pattern background should still render at the edit text's measured size. A pack download should report progress percentages and unzip into the destination directory. A unit test on the percentage computation would pin that the long arithmetic still gives 25 for 500,000 of 2,000,000 bytes.